The verification-codes request in communications.request still imports BackgroundRestrictor, AppConfig, Logger and RequestListener from the old background, common and requests packages. Those are being reorganized, so the file should point at the new locations and keep compiling alongside the other request classes.

This request class imports BackgroundRestrictor from background, AppConfig and Logger from common, and RequestListener from requests. The shared types are moving into restriction, core and listener. The sibling communications requests for getting communications and latest communications, the account requests and the BaseRestRequest constructor all take these types from the new packages. If this file keeps the old imports, it either stops compiling or ends up passing types that BaseRequest no longer expects. The class body uses the same simple names, so only the import lines need to change.

The other imports stay as they are: GetVerificationCodesParam, GetVerificationCodesParser, the model classes, and the network, device and parser packages. I won't add aliases because the type names are unchanged; only the packages move. Whether any other files still reference background, common or requests needs a look. A compile of the module is the real test. A quick instantiation or run of GetVerificationCodes parsing would confirm the wiring through BaseRequest still works.